In the frame-adding screen's setup, the back button and save button are held in locals with generic type-based names (imageView, textView), which makes the code harder to read. Rename them after the views they hold, with behaviour unchanged.

Near the end of the setup in AddFrameActivity, after the back-press callback is registered, the code pulls binding.ivBack into a local called imageView and binding.tvSave into one called textView. It then attaches a FrameClickListener to each, with index 0 for back and 1 for save, and press scales of 0.95f and 0.97f. The names say only what widget type each local is, not its role. That matters here because both views share one listener class, and the index is the only thing that tells back and save apart. I'll name the locals ivBack and tvSave to match the binding fields. I'm keeping the locals rather than inlining binding.ivBack, because that keeps the rename small.

This is a pure rename. The listener indices, the scale values and the order of calls all stay the same, so I expect no change in behaviour. The same kind of generic local appears elsewhere, for example textView in PaintActivity, and gets the same treatment. No new test is needed beyond checking that the build passes and that back and save still respond as before.